A split-payment sale whose product has an interest value but leaves both fee fields empty (the string ends in "|||") is not handled as valid. It should be approved for the full amount and be reversible like any other sale.

Today getAtributosProdutoTransacao pads empty fields by replacing "||" with "| |". Those matches do not overlap, so the trailing "|||" after the interest value turns into "| ||". split then drops the trailing empty string, the product has 8 attributes instead of 9, and the length check rejects it. Switching to a lookahead that turns every "|" followed by another "|" into "| " gives "| | |", which yields 9 fields. Trim then clears the spaces.

Nearby, getValorUnitario should only call Long.parseLong after checking that the value is a signed integer. Rebuilding the product string should also print null code, quantity and name as empty text instead of "null". I am adding an end-to-end test: a sale of 600 with one product, quantity 2 at 000000000300 and interest 000000000010, with no fees, carried in SPLIT_PAGAMENTO with length-prefixed seller, order and product fields. It should check that the approved value is 600 and that the order-6 reversal of transaction 1 is approved.